Text effects defined in content packs get palette indices in id order, and those indices can fall on the same palette slots that the Studio's own text effects draw in. The two then collide and a pack effect can render as a Studio effect. Pack effects should be given slots the Studio uses only once nothing else is left, so that both keep working.

Right now RPEngine parses the effect definitions, then calls textEffectIds.assign with the sorted ids and an empty set, then saves the assignment. Because the empty set is passed, the assigner never learns which palette slots are already in use, so newcomers can land on slots the Studio effects rely on. I can work out those slots from what exists today. TextEffectShaders.get() exposes maxEffects() and color(i). Each entry in studio.textEffects() carries a color(). For every Studio effect I walk the indices below maxEffects and collect each index whose color matches, compared without regard to case. That set goes in as the second argument to assign. The existing comment says nothing about whether the assigner takes those slots last rather than forbidding them outright, and I still need to confirm that in assign.

There are some edge cases. A Studio color that matches no slot adds nothing. A color that matches several slots adds all of them. Indices already saved from an earlier start probably stay where they are, but that also needs checking in assign. A test should show that fresh ids skip slots whose color matches a Studio effect until every other slot is used, and that differences in letter case still count as a match.